The sales order test picks a route and a reason by calling setSelection on the spinners directly and saves straight away. The selection may not reach the activity's listener before the save runs. The test should pick spinner values the way other visit tests will, so the order is saved with the chosen route and reason.

In PenjualanTest the order screen's route and reason spinners get their values from a bare setSelection, and then menu(order, R.id.action_save) is called. Under Robolectric, a spinner's OnItemSelectedListener is probably only told of the change once the view is laid out and the main looper runs. So the activity may never see the chosen route and reason before it saves. The click helper in VisitSteps already idles the main looper after performClick. Spinner selection needs the same, plus a short frame.

I'll add a shared select(Spinner, int) to VisitSteps. It calls setSelection and then idles the main looper for 100 ms. PenagihanTest will also need it for its allocation and invoice-collection spinners. Putting the setSelection-and-idle pair inline in each test would repeat it. Both spinner calls in PenjualanTest switch to the helper and keep positions 2 and 1. The existing assertTrue(order.isFinishing()) and the checks after it then verify that the save really completes with those selections.